Several places in the app's Android code use bare numbers where the platform provides named constants: animator repeat settings, SDK version checks, API-level annotations and a hard-coded resource ID. These are hard to read, easy to get wrong, and a raw resource ID can silently break whenever resources are regenerated. They should use the proper symbolic references, with behavior unchanged.

In RedPacketActivity, the rotationY animator on btnView is set up with setRepeatCount(-1) and setRepeatMode(1), and initRedpacketHeight checks Build.VERSION.SDK_INT >= 11 before calling setLayerType. Both work, but a reader has to remember that -1 means infinite and 1 means restart, and that 11 is Honeycomb. I'll replace them with ValueAnimator.INFINITE, ValueAnimator.RESTART and Build.VERSION_CODES.HONEYCOMB. That means importing ValueAnimator from nineoldandroids, because the animator here is the nineoldandroids ObjectAnimator, not the framework one. I'll keep the >= comparison exactly as it is, so the runtime behavior stays the same.

I'll do the same cleanup elsewhere. In WebViewFragment I'll keep the existing > comparison and only name the constant. In MyActivity, @TargetApi(19) becomes KITKAT. Also in MyActivity, the SystemBar default of 2131427365 has to become R.color.holo_red_light, which needs an R import. That raw ID is fragile, since it only matches a resource by chance. There is nothing new to test. A quick check that the button still spins continuously, and that the status bar color is still the same red, is enough.